The Robolectric tests run on two parallel session bases. Some extend SessionTest, with loggedIn(), fromHome(n) and boxList(). Others extend LoggedInTest, with logIn(false). Each screen test also casts the activity it opens from home. One base with one vocabulary would make the tests easier to read and extend.

ElectricityTest currently extends SessionTest. It calls loggedIn(), then casts the result of fromHome(9) to ElectricityActivity before waiting on electricity_list. The control-fault test already extends LoggedInTest and starts with logIn(false). So there are two bases doing much the same thing, and the fault tests have two near-identical names. I am moving every SessionTest subclass onto LoggedInTest, whose helpers are logIn(false), session(false), openFromHome(index, type) and boxPage(page). This test becomes logIn(false) followed by openFromHome(9, ElectricityActivity.class), which takes away the cast. The clock setup and the wait on electricityData stay as they are.

The edge case is a test that needs a session without MainActivity open yet. The workers tests and the wrong-password test each open MainActivity themselves. They should use session(false) rather than logIn. NewAlarmTest probably relies on logIn leaving main open, since it no longer opens MainActivity itself. The tests pin this down by keeping what their assertions check.